StartActivity is hard to read because many of its fields carry names that say nothing about what they hold. There is a counter called i for the current exercise, a timer called Counter1, an array called vv for the exercise buttons, layouts called l and l1, and a flag called flagother. Anyone who debugs the workout flow has to work out what each one means. They should get names that describe their role, so the code and the tests that check workout progress read clearly. Behaviour must not change.

StartActivity runs the workout. It keeps the current exercise index in a package-visible int named i, which starts at 1. The running exercise timer is a static CountDownTimer named Counter1. The twelve exercise views sit in an array named vv. A static boolean named flagother is reset to false when the break dialog is built. Two of the layouts are called l and l1. The onCreate setup for the ad banner also has throwaway locals named window1, lp2 and adReq.

None of these names tells the reader what the thing is. The field i is the worst, because a one-letter name looks like a loop variable, yet it holds workout state that the test class reads directly. StartActivityTest asserts on workout.i all through: after each break in the full-workout loop, after skipping the break dialog, after pausing, after tapping an exercise button, after home or back is declined, and after the activity is restarted.

I am going to rename the fields themselves and not hide them behind getters. The test already relies on package-private access to pause_button, home_button and the index, and adding accessors would widen the change beyond a pure rename. The new names follow what the code does. The index becomes currentExercise. Counter1 becomes exerciseTimer, which fits its Javadoc about the exercise timer that each startCountDownTimer call replaces. vv becomes exerciseButtons. l becomes exerciseLayout and l1 becomes rootLayout. flagother becomes breakFinished, on the reading that it marks the end of the break countdown. I need to check each place that sets or reads it before I commit to that name. In onCreate I can inline the window and the ad request, give the layout params a name that says what they are for, and drop the redundant TextView casts on findViewById.

Every reference has to move with the rename. That means every use inside StartActivity, including the timer callbacks, onResume and onStop, which read the static flags in a fixed priority order. Because exerciseTimer and breakFinished are static, other classes may touch them. This activity talks to MainActivity through static fields such as isActiveCounter, so I will search the project for Counter1 and flagother before I finish. Any leftover reference would fail to compile, so the compiler will catch the rest. String-based access such as reflection would not be caught, and I should check for that too.

In the test the only change is the field name in the assertions. Every expected number stays the same: 1, 2 and 5 for the single steps, and 13 once the whole workout has run, with or without breaks. Keeping them the same is the point. They pin down that the index still starts at 1, moves forward after each exercise, jumps to 5 when that button is confirmed, stays put while paused or when a dialog is declined, and ends at 13.

The existing suite is the right check. It covers the full run, a zero-second break, skipping, pausing, jumping, home and back prompts, and restarting the activity mid-exercise. If those tests still pass with only the identifier swapped, the rename has not changed behaviour. I will not add new tests, because no behaviour is new.